The GPU package's recognition result no longer builds against the current spell-check helper and shared types, so its spell-checking features cannot be used. These are corrected text, error lists with or without a language, per-line correction, and loading a user dictionary. They should work again and behave as before. The default language stays English, and a user dictionary path should be applied the same way the GPU AsposeOCR entry point applies a custom dictionary.

RecognitionResult sends all of its spell-check work through SpellCheckHelper. It calls correctTextWithDefaultLanguage for the corrected text and for each line in the per-line correction loop. It calls getErrors and getErrorsWithDefaultLanguage for the error lists, and setUserDictionary for useUserDictionary. The helper's surface has been consolidated. The GPU AsposeOCR class now calls correctText and setDictionaryPath, so these older names are stale and the class breaks the build. The class also needs Format from com.aspose.ocr, which is where the shared tests import it from.

The fix is to point each call at the helper's current name and keep the public methods of RecognitionResult unchanged, so callers see no difference. The "default language" calls become the English-specific correctEnglish and spellCheckEnglish. The language-taking error list uses spellCheck. The dictionary setter uses setDictionaryPath, the same one AsposeOCR.CorrectSpelling uses for a custom dictionary. I could instead add back thin aliases with the old names in the helper. That would leave two names for every operation, and AsposeOCR has already moved to the new ones, so I keep a single vocabulary.

One point is worth keeping in mind. The dictionary path is set through a static helper, so useUserDictionary on one result probably affects later corrections everywhere, as it appears to do today. I don't change that here. A test should check that the corrected text, both error-list overloads and the per-line correction give the same results as calling the helper directly for English and for a given language. It should also check that a dictionary set through useUserDictionary is honoured by the next correction.